When the bonus server is unreachable or stops responding, the loyalty module can hang for a long time. The client that checks server reachability and version has no bounded wait, so a request can stay blocked indefinitely. Also, if the server info cannot be fetched, the mode check fails with a raw null pointer error instead of a clear loyalty error. Calls to an unavailable server should fail within a few seconds with a meaningful "server unavailable" error, so the cashier flow can continue.

Right now resetProfile builds restTemplateWithoutAuth with a plain new RestTemplate(). That default setup probably has no connect or read timeout. Further down, the version check runs on a single-thread executor that is polled for a limited window and then shut down. The comment there admits that shutdown() does not cancel a request still in flight. Without client timeouts, that background request can block for as long as the socket allows, which could be forever. Separately, isServerCorrectMode calls getServerInfo().getServerMode() directly. When getServerInfo returns null for an unreachable server, this throws a NullPointerException instead of a ServiceLoyaltyException.

For the template, I'll create a SimpleClientHttpRequestFactory and set both connect and read timeouts to 5000 ms. I pick this factory because it needs no extra HTTP client library on the classpath. Bounding each request at the client level is the only real limit here, because the executor cannot stop a running request. Adding more executor or interrupt logic would not unblock a socket read. I'll update the executor comment to say the leftover request finishes within the client timeouts. The authenticated template is built elsewhere, and I still need to check whether it needs the same treatment.

In isServerCorrectMode I'll keep the result of getServerInfo in a local. If it is null, I'll throw ServiceLoyaltyException("Сервер недоступен"). The method already declares that exception, so callers already handle it. The FULL_MODE comparison does not change.

Tests should check two things. First, isServerCorrectMode throws ServiceLoyaltyException, not NullPointerException, when server info is null. Second, a server that accepts the connection but never replies makes the unauthenticated call fail with an I/O error after the read timeout instead of hanging.